The category list adapter relies on the Kotlin standard library only to compare category ids when deciding which row is selected. That dependency should go, with the selected row still gaining focus and its position recorded exactly as it does now.

When binding a row, the adapter checks that categoryId is non-null and non-empty, then compares categoryModel.getCategoryId() with selected.getCategoryId() through StringsKt.equals with ignoreCase set to false. On a match, the root view requests focus and adapter.focusedPosition becomes holder.getBindingAdapterPosition(). Only this one call needs kotlin.text.StringsKt, so the import can go once the comparison moves to a plain Java helper. I plan to use PackageChecker.isSameText with the same three arguments, and I probably need to add that method or at least confirm its behaviour.

The helper has to match the Kotlin semantics. Either id may be null without throwing. Two nulls count as equal, and a null against a non-null does not. With the flag false, the match stays case-sensitive. A plain String.equals would throw when the first id is null, which is why I want a null-tolerant helper.

A test should cover three cases. An exactly matching id must focus the row and set focusedPosition. An id that differs only in case must not match. A null selected id must not match.